In CustomEventsManager, the local variable that holds each dimension's metadata is named customerDimensionObject, as if it concerned customers rather than custom dimensions. That misleads anyone reading the dimension-loading code. Rename it to match the CustomDimensionObject type, with no change in behaviour.

In the loop that builds newDimensionTypes, each dimension gets a new CustomDimensionObject. Its dimensionClass is set from newDimBean.getClass() and its eventTypeDimension from dimensionType, and the object is stored under dimName. The local holding it is called customerDimensionObject. The word "customer" has nothing to do with this code. It is probably a slip for "custom", and it makes a reader wonder whether some customer concept is involved.

The fix is to rename the local to customDimensionObject at every use within that block: the declaration, the two field assignments, and the put into newDimensionTypes. The variable is local, so nothing outside this scope can refer to it, and there are no callers to update. No logic changes, and dimensionTypes is still assigned from newDimensionTypes afterwards. No new test is needed. Existing tests that load custom dimensions should still pass unchanged, and compiling is enough to confirm that no use of the old name remains.